The notification domain models, DeleteAllInSection among them, call their null-checks and field comparisons through an opaque helper, `ch.l`, with one-letter methods `f` and `b`. Nobody reading the equality or constructor logic can tell what those calls do without digging. Switch these models to the standard, readable Kotlin runtime helpers so the intent is obvious, with the same behaviour as today.

Right now DeleteAllInSection's constructor runs `l.f` on sectionId, firstNotificationId and firstNotificationCreatedAt before assigning them. Its `equals` rejects a mismatch with `l.b` on those same three fields. From how they are used, `l.f` is probably a parameter null-check and `l.b` a null-tolerant equality. The name `ch.l` says nothing about that, so I am replacing it with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names state the intent. The parameter-name strings stay exactly as they are, so any null-check message should still name the same parameter. I am not rewriting this into plain `Objects.equals` or `Objects.requireNonNull`. Intrinsics is the established Kotlin-runtime idiom, and it keeps the sibling models consistent.

The same swap goes through MarkAllAsReadInSection, DeleteInSection and OperationInSection, including the copy path in OperationInSection. Leaving `ch.l` in one of them would defeat the point. I still need to check whether anything else in the package or feature imports `ch.l`, and whether the class can be dropped once nothing uses it. The field order, the `equals` structure and the field assignments stay the same. A test should pin down three things: passing null for each constructor argument still throws, equal field sets compare equal, and changing any single field, such as firstNotificationCreatedAt, makes `equals` return false.